The doctor profile screen's view contract no longer matches what its presenter and related screens call, so the callbacks for articles, courses, health bags, questions, comments, the doctor card, the coupon and network errors don't line up. Callback names should be consistent so everything builds and reads clearly.

Today DoctorProfileView declares setter-style methods: setArticle, setHealthBag, setCourse, setComments, setQuestions, setDoctorCard, setCoupon, plus refresh(). DoctorHomePresenter calls different names: showArticle, showCourse, showFaqQuestion, showPublicQuestions, and showLoadError on network failure. None of these exist on the interface. I could rename the presenter calls back to the set* names. Instead I'm moving both sides to event-style names (onArticlesLoaded, onHealthBagsLoaded, onQuestionsLoaded and so on), because the presenter reports finished loads rather than setting state. The FAQ-question holder carries HealthBagBean, so it maps to onHealthBagsLoaded. refresh() becomes hideSections(), which the presenter calls on network error.

Related cleanups come with this. DoctorRelateInfoActivity is a paged question list and wrongly implements DoctorProfileView, so it moves to QuestionListView's showQuestions. DoctorCommentView's setComments becomes showCommentList so it no longer reads like the profile callback. The profile activity or fragment that implements this interface probably needs its overrides renamed too; that still needs a look. Tests should pin down three things. An error triggers hideSections. Article, course and health-bag callbacks get the server's total_items plus only item 0. Questions and comments get the whole list.